The casino showcase fragment has fallen out of step with the APIs it uses. The showcase actions, the showcase screens and the collection attributes now use different names for the data path, the artwork shape, the quick filter id and the title callback, and the config type it imports now lives under another name. The fragment needs to build against these APIs again while every showcase action still opens the same screen with the same data, so the game, studio, studio-game and quick-filter showcases keep working.

The fragment switches on the current CasinoShowcaseAction and renders a screen for each case. Today it reads logicTag, navigation and quickFilter from the actions and passes them as logicTag, navigation, quickFilter and onTitleFound to the screens. It builds CollectionAttributes with a quickFilter argument and imports CasinoConfig directly. Those names no longer match: the actions expose dataPath, artworkShape and quickFilterId, and the screens take dataPath or studioId, artworkShape, quickFilterId and onQuickFilterSelected. The related compose views are being moved onto the same names too. For example, the quick filter view now builds ShowQuickFilterCollectionShowcase from only a title and a quickFilterId.

For the import, I plan to bring in CasinoShowcaseDependencies under the alias CasinoConfig. Renaming every use in the file would also work, but the alias keeps the rest of the fragment untouched and limits this to wiring. For each case I map fields one-to-one. The game showcase passes dataPath.orEmpty() as dataPath. The studio-game showcase passes the same dataPath.orEmpty() as studioId, so the action's data path probably carries the studio id there; that still needs a check against where the action is created. The studio showcase simply gets artworkShape. For the quick filter, quickFilterId goes both into CollectionAttributes as collectionId and into the screen's own quickFilterId. The callback is renamed, but it still hands its string to setToolbarTitle.

The edge cases to keep are a null data path, which must still reach the screens as an empty string, and the toolbar title still updating from the callback. A test should check that each action type renders its matching screen, and that a null dataPath arrives as "". It should also check that the quick filter id appears in both the attributes and the screen parameter, and that calling onQuickFilterSelected sets the toolbar title.